In the notifications list adapter, the layout-params variable for the top merchant picture is named `paramsAvatarMile`. That name has nothing to do with the view it sizes, so the view-holder setup is harder to read and easy to mix up with other avatar code. The variable should carry a name that matches `picTopMerch`, and the app's behaviour must not change.

In the view holder of `RecyclerNotificationsAdapter`, I take `picTopMerch`'s `FrameLayout.LayoutParams` into a local called `paramsAvatarMile`. I then scale its width, height and bottom margin by `AppSettings.appScale`, using 72, 60 and 8. The name looks like it belongs to some "avatar mile" view, so a reader has to scroll back to see which view it actually is. Next to it sit `params` for the star and `paramsSchopp` for `imgSchopp`. I'll rename the local to `paramsPicTopMerch` so it follows the params-plus-view-name pattern. I'm not extracting a helper or restructuring the sizing, because the goal is readability with the values left exactly as they are.

This is purely local. The cast, the multipliers and the order of assignments stay the same, so the rendering is the same. I'll make similar cleanups elsewhere in this pass: `paramsSmeli` becomes `paramsSmile` in the home merchant adapter, and `weather` becomes `merchantPrefs` for the prefs object in the merchant notifications fragment. No new test is really needed. Compiling is enough, along with a quick check that the merchant picture in a notification row still gets its scaled size and bottom margin.